After a user fills in the registration form and presses send, nothing visible happens: on success the new member is not signed in or taken to the home page, and on failure no "註冊失敗" message appears. Registration should complete, or report its failure, so new members can start using the app.

The web API callbacks in AccountRegisterActivity switch on a string name to decide which handler gets each reply. Registration is matched under "registerApp", both in the success branch that calls setRegister and in the failure branch that shows "註冊失敗". My guess is that the registration request goes out, and its reply comes back, tagged "register". If so, neither branch ever matches and the reply is silently dropped. I still need to check the call site to confirm the name. The fix is to match the label to the name the request actually uses, and not to rename the request, because that name probably has to match the server endpoint. Both the success and failure cases have to change together, or one of them stays dead.

A test should walk through the whole registration. It fills in the name, phone and mail, requests and types the SMS code, enters and confirms the password, picks the address chain and taps the women button. After send, the screen should move on to HomePageActivity. The server should then hold a user with that telephone, password, name, sex and box address. The stored account's user id should match that user's user_sno.